The push list's relative-time label shows nothing sensible when an item is exactly one minute old. Its time should read "刚刚", as it does for anything under a minute or in the future. Every elapsed time should get a proper label, with no gap at the one-minute boundary.

formatTime subtracts the given time from System.currentTimeMillis() and runs an if/else-if chain. Days come first, then hours. Minutes apply when dur > 60000, and "刚刚" applies when dur < 60000. A dur of exactly 60000 matches neither branch, so the method returns whatever str started as, probably an empty or null value. The Javadoc also says "Under 60,000 ms", so it describes the gap rather than covering it.

I'll widen the last test to dur <= 60000 and change the comment to "Up to 60,000 ms". A bare else would also close the gap. I'd still rather keep the explicit bound so the condition matches the comment and the boundary owner is obvious. Negative durations from future timestamps still fall under <= 60000. A test should check that exactly 60000 ms gives "刚刚" and 60001 ms gives "1分钟前". Because the method reads the clock directly, those exact values are hard to hit reliably, so the test probably needs a way to control the current time.